The multi-sets tree distance builds its two passes from bare integers 0 and 1 passed to the MultiSet constructor, and the accompanying comment only says "the last argument set to 1". A reader cannot tell that the first pass compares trees as multi-sets of nodes and the second as multi-sets of subtrees. The call sites should make both modes obvious without changing the computed distance.

Today MultiSetsTreeDistance builds set1 and set2 twice. The first time it passes 0 as the type argument and the second time 1. Each pass yields delta(unite, intersect) normalized by the summed set sizes, and the two results are averaged. The numbers carry meaning only if you open MultiSet and check how type drives its comparator. The weighted variant, now being renamed WeightedMultiSet, already names the modes TYPE_NODE = 0 and TYPE_SUBTREE = 1. I'm probably right that MultiSet has or should get the same constants. The neighbouring code is heading that way, with Tree2List.PRE_ORDER replacing a bare 0.

I'll use MultiSet.TYPE_NODE and MultiSet.TYPE_SUBTREE at both call sites and reword the comment to say the second pass uses subtrees. I won't introduce an enum here, because the constructor takes an int and the sibling class uses int constants. Changing the constructor signature would spread further than this cleanup needs. The constants need a look to confirm they equal 0 and 1 in MultiSet, or the behaviour silently changes. A test should compute the distance for a pair of small differing trees and confirm the value is the same before and after.